The fence manager screen checks whether its lists are empty through a helper class named `h`, with methods `a` and `b`. These names are unclear, and a reader has to look up what each call does before trusting the code that decides list visibility, select-all state and whether batch bind or unbind requests go out. Other screens use the same kind of calls. I want these checks to use the library's own descriptive collection helpers, so the intent is plain at each call site. Behaviour must not change: the same lists should count as empty or non-empty as before.

Right now the activity imports `com.blankj.utilcode.util.h` and uses `h.b` where it means "has items". It does this before copying the adapter's data into the bind and unbind sets, before calling `batchBindFences` and `batchUnbindFences`, and when choosing between the recycler and the no-data view. Right before the loop that decides the select-all checkbox, it uses `!h.a(data)`, which means "is not empty". The meaning can only be recovered from context, which is the whole problem. The same library offers `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty`. The neighbouring activities are getting the same mapping, with `h.a` becoming `isEmpty` and `h.b` becoming `isNotEmpty`, so I keep that mapping here for consistency.

I replace each call one for one and keep the surrounding conditions as they are. The select-all guard therefore becomes `!CollectionUtils.isEmpty(data)` rather than being rewritten as `isNotEmpty`. That keeps the change mechanical and easy to review, and it matches how the old expression read. I swap the import at the same time. Before deleting the old import I still need to confirm that nothing else in the file uses `h`, or it will no longer compile. I also need to check that the library version in the build provides `CollectionUtils` with these exact method names.

The edge case that matters is null. `adapter.getData()` and the bind lists could in principle be null, and `isEmpty` and `isNotEmpty` probably treat null as empty, which is what the old helpers appeared to do. A test should pin that down. With an empty or null adapter list, the no-data view shows and no batch request starts. With a non-empty bind list, `batchBindFences` runs. With a non-empty unbind list, `batchUnbindFences` runs. The select-all box is evaluated only when the data has rows.